In the charge tables, cancelled rows get their gray background from a hand-typed RGB value, and the client table does the same for magenta. The renderers should use Java's standard named colors for these cases, so the code reads clearly and stays consistent across renderers.

In TableRenderCobranca's getTableCellRendererComponent, a cancelled charge (isCancelado) gets its background from new Color(128,128,128), with a trailing "//gray" comment explaining what the number means. This happens in two branches, and TableRenderCobrancaBradesco has the same two branches. The constant Color.gray in java.awt.Color is exactly 128,128,128, so switching to it keeps the rendering identical. It also makes the comment unnecessary and avoids allocating a new Color on every render. The same applies in TableRenderCliente, where 255,0,255 matches Color.magenta.

I'm not touching green (50,205,50) or pink (250,128,114), because no standard Color constant matches those values. Rewriting them would change how rows look. Color.gray is already imported through the existing Color usage, so no new imports are needed. A test only needs to check that a cancelled row still renders with RGB 128,128,128.